The share/import tests and the main-screen tests each have their own private way of reading what the app saved. Both hard-code the preferences file name "l.d.p.name" and the default of an empty string. ShareImportTest keeps a prefs() helper and calls getString on it everywhere. MainScreenTest has a saved(key) helper. If the storage name or read convention ever changes, several places must be edited and could drift apart. I want a single shared way for the tests to read a saved place key, used the same way in both test classes, with the assertions themselves unchanged.

At present ShareImportTest reads stored state through a private static prefs() helper. It returns app().getSharedPreferences("l.d.p.name", Context.MODE_PRIVATE), and every assertion then calls getString(key, "") on it. One test stores the result in a local SharedPreferences variable first. The others call prefs() again for each assertion. MainScreenTest has its own static saved(String key) that does the same read with the same file name and default. So the storage detail is written in two places, and ShareImportTest repeats the getString(..., "") pattern a dozen or more times.

The natural home for a shared helper is SystemPart. Both test classes already statically import read and savePlaces from it, and it owns app(). savePlaces is the write side of the same preferences, since it ends with editor.commit(). Putting a saved(key) reader next to it keeps the write and read sides of "l.d.p.name" in one class. One alternative is to have ShareImportTest call MainScreenTest.saved. That would tie one test class to another's helper. ShareImportTest already reaches into MainScreenTest for enabledSwitch, but a storage reader belongs with the system-level utilities, not with a particular screen's tests. Another alternative is to keep prefs() and only share the file name as a constant. That still leaves the repeated getString(key, "") calls and the default value scattered around.

So I'll move saved(key) into SystemPart unchanged in behaviour: same file name, same MODE_PRIVATE, same "" default. I'll give it a short doc comment saying it reads one of PLACE_KEYS as the app saved it. MainScreenTest then drops its own copy and statically imports the SystemPart one. Its existing calls to saved(...) should keep compiling as they are. Its Context import may become unused after the removal, and that still needs a check. In ShareImportTest I'll add the static import, replace every prefs().getString(k, "") with saved(k), delete the prefs() method, and drop the SharedPreferences import, which nothing else there should need. Context still stays, because setPolicyAccess uses Context.NOTIFICATION_SERVICE.

The default value matters for edge cases. A key the app never wrote reads as "" both before and after, so an assertion that expects an empty list still means the same thing. The values themselves, such as "Home<>My Office<>Gym<>" with its trailing separator, or a description list with an empty entry like "Near the park<><>", are compared exactly as before. Only the way the string is fetched changes, not what is compared. The test built around DND access still reads the tile and enabled-status keys after the user flips a switch, and that flow is unaffected.

The read has to happen at the same moment as before. The local prefs variable held a SharedPreferences handle, not a snapshot, and its getString calls ran after settle(), so calling saved at each assertion reads the same committed data. Fetching the preferences object again on each call returns the same instance from the context, so nothing else changes.

No new test is needed, because this is a refactor of test support. What pins it down is that every existing assertion in ShareImportTest and MainScreenTest must still pass with identical expected strings. That would confirm the shared reader points at the same file and uses the same default the app writes to. A quick search for other "l.d.p.name" readers in the test tree is worth doing so they can move to the shared helper as well.